On the accounting details screen, when an invoice has no invoice type and the screen resumes after its first load, the tax shows the invoice total instead of the stored tax. Loading an existing invoice whose record cannot be found also crashes the screen. The stored tax should show correctly on resume, and a missing invoice should not bring the screen down.

When no invoice type is known, the totals are recalculated only on the pass that follows onCreate, which is tracked by isExecuteFromOnCreate. On later resumes the total reuses the stored `total`, and the tax is set to that same `total`. So the screen reports the whole invoice amount as tax. The nearby comment even describes this as intended, which is wrong. On those resumes the tax should come from the loaded invoice, so I read clsInvoice.getTax() through parseDoubleSafe. The stored value is probably a string and may be empty or formatted, so parsing it directly could throw. I considered calling calculateTotalTax on every resume, but skipping recalculation after the first pass looks deliberate, so I keep that and only fix which stored value is used. The comment needs updating to say the stored tax is kept.

Separately, for an existing invoice, getInvoiceDataFromJobInvoice can return null. The next call, setIsTaxExempt, then throws. I return early when clsInvoice is null so nothing further dereferences it. Whether the screen then needs to show a message or close is something I still need to check.

A test should resume with an empty invoice type and confirm that the tax equals the stored tax rather than the total. A second test should load an invoice id that has no record and confirm the screen does not crash.